Several robolectric tests repeat the same hand-rolled polling loop: advance one frame, re-read some state, stop when it appears or a cap is hit. It is noisy, easy to get subtly wrong, and falls through silently when the cap runs out. I want one shared way to wait for a condition.

In this Facebook test, after pause/resume I loop up to 100 times, calling game.phone.frames(1) and reading the private rankingsFriends field of ScrHome through GameOnPhone.get until it is non-null. LoseTest, ScreensTest and AnalyticsTest carry the same pattern with different caps (100, 200) and conditions. When the limit is reached, the loop just ends with null, so the failure shows up later as a confusing NullPointerException instead of a clear timeout. Some copies also cast to ArrayList when List is all they need.

I'm adding an await(condition, maxFrames) helper on the game test harness. It steps frames until the supplier returns true, and it should probably fail with a clear message if the frame budget runs out. Each caller then reads the value once after the wait and keeps its original assertions, for example friends.size() == 2 and Bruno Friend first. Callers that return lists switch to casting to List, so LoseTest's ArrayList import goes away. A test for the helper should check that it returns as soon as the condition holds and fails loudly once the limit is hit.